Screens that show a shop's cart, such as a cart badge or a checkout button, cannot stay current on their own. The cart data access layer only answers one-off questions. Nothing reports, and keeps reporting, how many offers a shop's cart holds with a positive counter. The wanted outcome is a stream of that shop's cart status that emits on subscription and again whenever the cart table changes. A missing shop should read as an empty cart. The column-index lookups in the cart queries should also use the cursor helper's descriptive name, so a missing column fails loudly and readably.

Today this DAO implementation only has one-shot reads. One reads the offers in the cart through a Callable that maps about fifty columns into OfferEntity. Another reads an OrderSummaryStats row from shop_id, offer_id, order_counter and order_counter_weight. Every column position is resolved through CursorUtil.i, a name that says nothing about what happens when a column is absent. No call gives a caller a live view of the cart, so a badge or button has to poll or be refreshed by hand after each change.

The need is a reactive count per shop. I will add an override to OrderSummaryDao that returns a Flow of CartStatus. It will be built with CoroutinesRoom.createFlow over the "cart" table, so Room's invalidation tracker re-runs the query after any write to that table. The query is a plain SELECT COUNT(*) FROM cart WHERE shop_id = ? AND order_counter > 0. I will not reuse the existing offer query and count its rows in Kotlin, even though it already returns the cart's offers. That query joins and maps every offer column, which is wasted work on each invalidation when only a number is wanted. A COUNT also keeps the filter on order_counter > 0 inside SQLite.

Several edge cases need care. The shop id is a nullable Integer. When it is null I bind NULL, and since shop_id = NULL is never true in SQL, the count comes out as 0, which is what "no shop" should mean. I am only inferring that shop_id is never stored as NULL, so that is worth a quick check in the schema. If moveToFirst returns false, I fall back to 0 rather than reading from an empty cursor. COUNT(*) should always produce a row, but the guard costs nothing. The cursor is closed in a finally block on every run. The RoomSQLiteQuery cannot be released there, because the same bound query is run again on every emission. So I release it in finalize on the Callable, the way Room handles flow and LiveData queries. The inTransaction flag is false, since this is a single read.

Alongside this I will switch every CursorUtil.i call in this class to CursorUtil.getColumnIndexOrThrow. That includes the offer mapping and the order summary read. The name states the contract: a column renamed in a query but not here fails immediately with a clear error instead of a mysterious index. The duplicated pre_order_counter and pre_order_counter_weight lookups stay as they are. Cleaning them up is not part of this job.

Other code has to move with this. OrderSummaryDao needs the new abstract method, and CartStatus has to exist with a constructor that takes the count, which still needs a look. The new imports for CartStatus and Flow go at the top. The sibling paging data sources are being brought to readable names at the same time. Their row-mapping override becomes convertRows, the factory type becomes OfferDaoImpl.OffersDataSourceFactory, and their cursor lookups get the same rename. Any other reference to the old factory name will probably need updating too.

A test should use an in-memory database. It should insert cart rows for two shops, with some order_counter values at 0 and some positive. It should then assert that the first emission counts only the positive rows for the requested shop. Next it should update a counter and assert that a new emission reflects the change. Finally it should subscribe with a null shop id and expect 0. A second test should confirm that the existing offer and summary reads still map correctly after the lookup rename.